The article-screen test helper returns as soon as the page finishes loading, but the hot comments section may not be loaded yet. Tests that inspect comments can then race and fail intermittently. The helper should hand back a screen whose hot comments are already showing.

Today `open` builds a `ReturnNewsDTO`, starts `CommerciaActivity`, checks that the `WebView` points at `NewsStore.detailUrl(newsId)`, fires `onPageFinished`, and returns straight away. The hot comments are probably fetched asynchronously after the page finishes. So a test reading the comment area right after `open` may see an empty or stale section, depending on timing. Each test could wait on its own. But the doc comment already says `open` returns the screen "as a list tap opens it". Putting the wait in the helper keeps every caller consistent, and the doc comment should then say comments are loaded too.

I'll wait with `Robo.waitUntil` until `Screen.text(screen)` contains the header prefix "热门评论(". I match only the prefix and not the full count, so the wait doesn't depend on how many comments the seed data holds. If a seeded article has no hot comments, I still need to check whether that header is rendered at all. If it isn't, the wait would hang or time out for that article. Tests built on `open` should then be able to assert on comment content without any waiting of their own.